MultiDownLoadItem's equality violates Java's contract. An item with a null UUid is not equal to itself, and equal items need not share a hash code. These items misbehave in hash-based collections and in lookups or removals by identity. The fix should satisfy reflexivity and hash consistency while keeping UUid-based matching.

Today equals checks whether obj is a MultiDownLoadItem and, if the other item's UUid is null, returns false outright. So an item without a UUid is never equal to itself. That breaks reflexivity, and calls like list.remove(item) or contains(item) fail for such items. The class also overrides equals without hashCode. Two items with the same UUid compare equal but keep Object's identity hash codes, so a HashSet or HashMap treats them as different entries.

I'll add an identity short-circuit at the top of equals so the same instance always matches. Two distinct items without a UUid still never match, and I'll update the doc comment to say so. For hashCode I'll return UUid.hashCode() when UUid is set and fall back to super.hashCode() when it is null. The fallback fits, because null-UUid items are equal only to themselves. Tests should pin down that an item without a UUid equals itself, that two separate such items are unequal, and that equal-UUid items have matching hash codes.